Several members of the map fragment have names that misdescribe them. statusTitle is really a "done/final" flag, isLocationReady only checks whether a fetch has happened, and refreshMarkers just removes markers. These names mislead callers and comments, so they should say what each member does.

In the map fragment, statusTitle is documented as "the success status is a final one (no progress shown)". TopDoctorsTask passes it to setLoadingStatus as the done flag, so it has nothing to do with a title. isLocationReady returns fetchState != 0, which only says a fetch has been started or completed, and says nothing about location. refreshMarkers nulls markerData, clears the cluster items and re-clusters, so it empties the map and draws nothing. The misleading names have already leaked into comments. FragmentRefreshRunnable says the markers are "redrawn", and MapLocationChangeReceiver says the fragment "reports it is ready".

I'll rename them to statusDone, hasFetched and clearMarkers, and leave their bodies alone so behaviour stays the same. updateMap calls the marker method internally, so that call changes too. Every external caller needs updating, including TopDoctorsTask, the runnable and the receiver, along with their comments. Other users across the project still need a search. This is a pure rename, so the compiler catches any missed reference. No new test is needed beyond the existing ones still passing.